UI tests that wait for an experiment editor to open ask the editor manager for the file's editor from the test thread. Meanwhile the event thread is opening that editor. The lookup should happen on the event thread, so that waits and assertions read the manager consistently and do not flake.

Today FileJobsTest, InstrumentProgramTest, MeltCurvePresenceAbsenceProgramTest and RunningProgram's own wait each call "getEditorFor" on the EditorManager reflectively, straight from the test thread. InstrumentProgramTest even loads EditorManager from the bundle itself, even though RunningProgram already has editors(). The event thread opens editors while these waits poll, so the test thread reads the manager's state unsynchronised with the thread that changes it. The poll may miss an editor that was just opened, or catch the manager mid-update.

I want one helper, editorFor(File), on RunningProgram. It runs the lookup inside SwingUtilities.invokeAndWait and returns the result, or null. A checked exception inside the Runnable gets wrapped in an AssertionError so the test still fails loudly. Every caller switches to it, including the getPlate assertion in FileJobsTest, so no direct reflective lookup is left behind. The helper must never be called from the event thread itself, because invokeAndWait throws there. All callers probably run on test threads inside waitFor, but that still needs a check. A test should show that the wait sees the converted experiment's editor once it opens and that its plate reports 96 wells.